The device-info service used by the setup guide has method names that do not describe what the methods do. One method called "update device name" actually stores the device password, "switch device" marks a device as configured, and "update device info" stores the LAN IP. Readers of the guide flow keep misreading these calls. The names should match the behaviour, across the service and every caller, with no change in what the guide does.

In GuideModel, the LAN-IP update sets the IP on the local DeviceInfo and then calls updateDeviceInfo(deviceSn, lanIp), whose implementation only writes gwLanIp into the cached entity. syncAdminPassword does nothing for an empty serial. Otherwise it calls switchDevice, and then updateDeviceName(sn, password) when the password is non-empty. The implementation of that second call reads the last user, saves a password entry and uploads an auth code, so it is a password setter. The Wi-Fi setup path calls switchDevice on success and on the timeout, failed and related error codes. I am renaming rather than wrapping, because thin aliases would keep the misleading names around. The service interface reassigns several names to other methods: updateDeviceName becomes a real gw-name method, selectDevice changes signature, and setDevicePwd takes a new slot. This makes the rename risky. A caller left on the old name could still compile against the wrong method, so every caller has to move in the same step: GuideModel, V5GuideModel, AddDevManulPresenter and the rest.

In AddDevManulPresenter, the factory-config branch's comment says the device is marked as in factory config, but the call goes to the configured marker while a separate factory-config method exists. That probably needs a look on its own. Tests should confirm that syncAdminPassword skips everything for an empty serial, calls only markDeviceConfigured for an empty password, and also calls setDevicePwd otherwise. They should also check that the Wi-Fi success path and the listed error codes both call markDeviceConfigured before emitting.